The history screen and other activities report analytics through an unclear class `com.c.a.a` with calls like `a.a(this)` and `a.b(this)`. Nobody can tell what these do. Analytics calls should use the Flurry SDK's documented API so session tracking is readable and maintainable.

Right now `Screen_History` imports `com.c.a.a` and calls `a.a(this)` in `onStart` and `a.b(this)` in `onStop`, each after the debug log line. Judging by where they are called, these are most likely the analytics session start and end. The names hide that, and they tie the code to an unclear package. I will use `FlurryAgent.onStartSession(this)` and `FlurryAgent.onEndSession(this)` from `com.flurry.android.FlurryAgent`, keeping the same positions after `super` and the log. That keeps start and end paired on the same lifecycle edges.

Doing this in one screen alone would leave a mix of both styles. So every activity and event call site needs the same change, including the `logEvent` calls that take a map. A test should check that each activity still starts a session in `onStart` and ends it in `onStop`, and that the project builds against the Flurry jar.